The document-category use case no longer builds against the current repository and bundle-library APIs. It still calls a category-loading method and imports a scan-contexts type from places that have since moved or been renamed. It should compile again and keep loading categories and scan contexts together. An empty category response should give an empty list rather than an error.

Right now GetDocumentCategories imports ScanContextsInfo as a nested type of BundleConfig and calls scannerRepository.getDocumentCategories().await(). Inside withContext(dispatchers.io) it runs that call and bundleManager.loadScanContextsInfo().await() as two concurrent async blocks, so a failure in one cancels the other. The surrounding code has moved on. ScanContextsInfo now lives under InsuranceConfig, and the repository method is fetchDocumentCategories, which probably returns an Rx type that can complete without a value, such as a Maybe. Neighbouring use cases are being updated the same way, for example sendDocument2 becoming sendDocument and getWelrenia becoming getWelreniaOrFetch.

Plain await would fail on an empty completion. I want to switch to awaitSingleOrNull().orEmpty(), so that case becomes an empty list and the sorting and merging further down still work. That means importing kotlinx.coroutines.rx2.awaitSingleOrNull. The scan-contexts load stays as it is, and so does the concurrency comment. I still need to check that the Collator sorting handles an empty list. A test should pin down three things. A source that completes empty gives an empty result and not an exception. Real categories still come back sorted. An error from either source still reaches the caller.